The edit challenge screen's binding exposes generic view names (imageThree, inputOne, labelThree and so on), while the screen code refers to descriptive ones such as edtMedia and edtName. The binding should use names that say what each view is, so the screen compiles and stays readable.

The binding base class is getting descriptive field names. The back arrow, today imageThree, becomes imgBack, alongside edtMedia, edtName, edtTarget, tvMantraName and others. This implementation class still reaches the back arrow through imageThree in two places. The constructor clears its tag, and the executeBindings branch guarded by dirtyFlags & 0x2L attaches clickCallback1 to it. Both have to follow the new name, or the class no longer matches its parent. The submitButton, labelOne and labelTwo fields keep their names, so their listener wiring stays as it is.

I am only renaming, not reordering. The base constructor's comment says views arrive in a fixed order shared with the subclass. The super call passes bindings[...] entries by position, so position is what matters, not the name. Each renamed parameter keeps its place and just changes name. Whether the implementation references any other renamed field still needs a look. A test should confirm that tapping the back image still fires clickCallback1 and that the submit button and both labels still fire their own callbacks.